In the search results list, recycled rows show the wrong views. After scrolling, a row in one mode can keep the room label hidden that another row's state hid, and a row in the fallback branch can still show the send control left over from an earlier row. Each row should show only the controls that belong to its own mode and user.

The adapter reuses view holders, so every visibility a branch cares about has to be set on every path. The first branch shown makes opLayout and sendView visible and hides opButton, but it never touches tv_room. Another branch probably hides that label, so a recycled holder can carry it into this branch hidden. I'll explicitly un-gone tv_room there with holder.setGone(R.id.tv_room, false). The final else branch, reached by modes other than 1, 2 and 5 and by the current user in modes 1 or 2, hides opLayout but leaves sendView alone. A holder that last showed the send view would keep it. I'll hide sendView there too.

I'm resetting state inside the branches rather than at the top of convert so the existing branch structure stays as it is. The later getUserInRoomUid() > 0 check still re-shows opLayout. I should still check whether it expects sendView to be visible. A test should bind a holder in one mode, then rebind it in another, and assert that tv_room and sendView match the second mode.